The consent-related preference accessors misspell the Didomi SDK's name as "Didomy". The misspelling runs through the preferences interface, its Kotlin implementation, and callers in the privacy, ads and skeleton code, and it also appears in several log messages. This makes the code harder to search and read next to the actual SDK calls. The accessors and logs should use the correct spelling, "Didomi". Stored preference values must keep working for existing installs.

Today FmmAppPreferences implements AppPreference with get/set pairs named around "Didomy": the first-run flag, the enable flag, and the web view script. Each one reads or writes a SharedPreferences key such as PREF_IS_FIRST_RUN_WITH_DIDOMY, PREF_IS_DIDOMY_ENABLE or PREF_DIDOMY_WEB_VIEW. The SDK itself is Didomi, and the skeleton already exposes isDidomiV2Enabled, so the spelling is inconsistent across the same code path.

I'm renaming the method names in the interface and in the implementation. I'm not touching the storage keys. If I renamed the key strings, users who upgrade would lose their stored values: the first-run flag would fall back to false, the enable flag to false and the web view script to empty. AdsManagerImpl reads the first-run flag to decide whether to skip the ad on the very first call, so a reset would change that behaviour for them. Keeping the "DIDOMY" keys looks odd, but it costs nothing.

The Kotlin callers use property syntax, so AdsManagerImpl's isFirstRunWithDidomy becomes isFirstRunWithDidomi, and the AdsTest setup needs the same update. SkeletonUtils calls setIsDidomiEnable. In PrivacyManagerImpl I rename the local script variable and the web view setter call, and I fix the "Didomy" log strings there as well. The compiler will catch any other remaining reference to the old names, and I should probably grep for the old spelling too. The existing AdsTest cases exercising the first-run flag should still pass once renamed. No new test is needed beyond confirming that the values round-trip through the same keys.